The login screen no longer builds against the current shared modules. The JSON-to-map helper it uses to read the "reportParameterMap" extra, the way the container base activity exposes its content view, and how the login view model exposes its event streams have all changed. LoginActivity still uses the old forms. It must compile again and behave exactly as before: the report map reaches the view model, login steps replace or add fragments in the same container with the same back-stack rules, and registration reporting, the success toast and the post-login home-tab handling still fire.

LoginActivity currently builds its LoginCommonViewModel inside a viewModelFactory initializer. It parses the "reportParameterMap" intent extra through the JsonMapParser object. When a login step changes, addFragment asks supportFragmentManager for the fragment in the container whose id comes from getContainerView(). It replaces that fragment, with custom animations and addToBackStack(null), or it adds the new fragment when nothing is there yet. handleCommonEvent collects four streams from the view model: jumpFlow, ssoSubFlow, completeFlow and loginResultFlow. It reads them as properties and launches each in lifecycleScope.

The shared code under these call sites has moved. The JSON helper is now an extension on the string itself. FragmentRudenessActivity exposes its container as contentLayout and no longer has a getContainerView() method. The view model's streams are reached through explicit getter functions, so property-style access no longer resolves. The neighbouring files are being adjusted to renamed helpers in the same way. I'll adapt only the call sites here. I won't add local shims or compatibility wrappers that keep the old names alive, because those would drift from the shared modules and hide the next rename.

The parsing change needs care. The intent can be null, and getStringExtra can return null, so the receiver is a nullable String. Before relying on it, I need to confirm that parseJsonMap is declared on String? and returns the same empty-or-null result for a missing extra as the old object method did. LoginCommonViewModel receives whatever comes back, so a difference in null handling would show up there. For the container, contentLayout has to be the same view whose id the old method returned. Otherwise findFragmentById would miss the current fragment, and the "skip if identical" check and the "add only when empty" branch would behave differently. Those branches guard against the pop-then-add problem described in the comment, so everything else in addFragment stays as it is. That includes the animation resources, the tags and commitAllowingStateLoss. The bodies of the four collectors also stay as they are: reportRegister, the login_success_tip toast, and the homeTabPosition read with its -1 default.

A test should check three things. It should launch the screen with and without a reportParameterMap extra and check that the view model gets the expected map. It should drive a sequence of login steps and assert the fragment in the container and the back-stack depth after each step, including the case where the same fragment is requested twice. It should also emit on each of the four streams and verify that the reporting call, the toast and the finish/home-tab behaviour still happen.